ArtistFragment is hard to read and throws off a steady stream of IDE and lint warnings. One variable is named like a constant, and several names are cryptic ("searcham", "plac", an interstitial ad called "adView"). There is a redundant cast, and one local variable is assigned but never read. Service constants are reached through an instance, and the view intent uses a raw action string. I want the file tidied so the names say what things are and the warnings go away, while the fragment behaves exactly as it does now: same playlist loading, search, navigation and ad display.

This is a readability pass over ArtistFragment with no change in behavior. The playlist-loading block reads a preference string called "playlist" into a local named PLAYLIST_ID. It passes that to playlistDatabase.getPlaylistSongs, and the same preference key is compared against DELETE_PLAYNAME ignoring case. Given that comparison, the value is a playlist name, not an ID, and upper-case naming suggests a constant when it is just a local. I'll rename it playlistName at its declaration and at its one use in getPlaylistSongs.

In the empty-cursor branch, AppState.allSongs is assigned from gson.fromJson with an explicit cast to ArrayList of SongInfo. Because listType is a Type, that overload of fromJson is generic and infers its return type from the assignment target, so the cast is redundant. I'm assuming AppState.allSongs is declared with a type compatible with that inference. That still needs a check, because if the field were typed differently, dropping the cast could change compilation. The comment above the block describes the existing logic and stays accurate.

The service-check method calls MediaLibraryUtils.isServiceRunning and then copies AppState.playbackEnabled into a local that nothing reads. Reading a static field has no side effect worth keeping, so the local can go. I'll leave the try/catch of NullPointerException around isServiceRunning, since removing it could change behavior if that call throws. I'll only rename the catch parameter to e. The empty catch stays as it is, because this pass isn't the place to decide how that failure should be handled.

In the options menu, "searcham" becomes searchManager. SEARCH_SERVICE and INPUT_METHOD_SERVICE are static constants on Context, and referencing them through getActivity() compiles to the same value but triggers a static-via-instance warning. I'll use Context directly, which requires Context to be imported. That import still needs checking and, if missing, is the one extra edit. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value, so the Play Store intent resolves identically.

In the ad block, the Facebook interstitial variable is called adView, which wrongly suggests a banner view. I'll rename it interstitialAd everywhere it appears: construction, setAdListener, the null check and show call in onAdLoaded, and loadAd. The onAdLoaded parameter "plac" becomes ad. The local is final and captured by the anonymous listener, so the rename has to be consistent inside the listener too. The null check in onAdLoaded is always true for a final local that was just constructed, but I'll keep it to leave the structure alone. The launchCount modulo 15 gate stays unchanged.

There's no new behavior to test, so the check is that nothing moved. The project should build without new warnings. A saved playlist should still load its songs by name, and an empty playlist whose name matches DELETE_PLAYNAME ignoring case should still load songs from the stored JSON. Search should still get its searchable info, the keyboard should still hide on item click, the store link should still open, and the interstitial should still be requested on the same launch counts.